The generic confirm/cancel message popup is named BonusPointDialog, and it is used for clear-history, mobile verification, captcha and bill-cancel prompts that have nothing to do with bonus points. Its callback field is also named inconsistently across callers. Give the dialog a name that matches its general purpose, and use one consistent field name for its callback everywhere.

In the history selection screen, the clear-all click handler builds a BonusPointDialog with the "全部清除後將無法復原記錄" message and relabels its buttons to 清除 and 返回. It then assigns itself as the dialog's callback through a field called `callback`. Other callers, such as MobileVerifyClickListener and TaiPowerBillActivity, already assign through `listener`. TaiPowerBillActivity also reaches the buttons through `cancelText`/`confirmText` instead of `cancelButton`/`confirmButton`. The class is a plain message dialog, so I'm renaming it to MessageDialog. That means switching every construction site at the same time: this handler, MobileVerifyClickListener, PaymentVerifier, AddCreditCardActivity, TaiPowerBillActivity, the captcha classes and ChangeMobileResponseListener.

Here I only change the type and switch `callback` to `listener`. The local variable name `bonusPointDialog` stays, to keep the change small. I need to confirm the renamed class still exposes `listener`, `confirmButton` and `cancelButton`, and that it keeps both the string and string-resource constructors. A test should check that confirming the clear-all dialog still reaches this handler's confirm callback.